When the train route manager is destroyed, its background executor for route-creation tasks is never stopped. Its threads can linger after the manager is gone, and the busy flag shared with those threads may not be seen consistently. Destroying the manager should release that executor cleanly.

NTTrainRouteManager owns a final ExecutorService, mCreateExecutor, which runs NTTrainRouteMainLoadTask work, and it tracks progress with mIsCreatorBusy. onDestroy is synchronized. It clears the cache and calls super.onDestroy, but it leaves the executor untouched. Any worker thread it has started probably stays alive, along with whatever it references, after the manager is finished. mIsCreatorBusy is a plain boolean. If it is written on the executor thread and read elsewhere without holding the same lock, a reader may see a stale value.

I will shut down the executor in onDestroy after clearCache. I use shutdown rather than shutdownNow, so a task that is already running finishes instead of being interrupted partway through. I also mark mIsCreatorBusy volatile so writes to it are visible across threads. I still need to check that nothing submits to mCreateExecutor after destroy, because that would now throw RejectedExecutionException. A test should destroy the manager and then assert that the executor reports it is shut down.